SplashActivity carries leftover local variables. One only re-aliases the pinInput field, and an unused NetworkManager.instance read sits in the network-error dialog builder. This clutter hides what the code does and draws unused-variable warnings. The class should read cleanly with unchanged behaviour.

In the method that reports a missing or invalid PIN, the code copies this.pinInput into a local EditText called input. It then sets the dark red text colour, selects all and requests focus through that alias. The local adds nothing, because it points at the same object as the field. In the dialog that handles Volley errors, NetworkManager.instance is read into a local named instance that nothing uses afterwards. I'll call pinInput directly and drop the unused local. The same kind of cleanup is probably due in the other activities and services that alias fields or declare values they never use.

The one thing to confirm is that dropping the NetworkManager.instance read has no side effect. A plain static field read should trigger nothing on its own beyond class initialisation. It would matter only if NetworkManager has not been initialised yet by that point, so I'll give that class a quick look. Behaviour must stay identical. A test should pin down two things. After a PIN error the field shows dark red text, is fully selected and focused, and the back button is visible. Timeout and no-connection errors still offer the retry button.